Across the app's screens, the loading layout is driven by bare integers: 0 for success, 1 for empty, 2 for error and 4 for loading. Readers must rely on scattered comments to know what each number means, and those comments are already drifting apart. A typo such as 3 instead of 2 would compile silently. The aim is for every call that sets the loading state to name the state it means. Behaviour stays the same: the same states appear at the same moments.

Right now the hongbao fragment calls hongbaoLoadinglayout.setStatus with numbers. It sets 0 during setup and again after a response with an empty message. It sets 2 when the message is non-empty, and also on a throwable when pageNo is 1 or less. The reload listener sets 4 before resetting pageNo to 1 and calling request(). A comment above the first call explains the meaning of 0, 2 and 4. The youhuiquan fragment, the history activity, the zengpiao activity and the bzj item activity repeat the same numbers, all but the bzj item activity with its own partial comment, and the history and bzj item activities also use 1 for an empty list. Because of this, the meaning lives in prose rather than in the code.

I plan to pass LoadingLayout's named states instead: Success, Empty, Error and Loading. That way the call site explains itself, and the comments that only decode numbers can go. I am not adding constants inside each fragment. Those would copy the mapping into every file, when it belongs to LoadingLayout. I still need to check that these names exist on LoadingLayout and that their values are exactly 0, 1, 2 and 4. If any value differs, this change would quietly alter behaviour. I also need to confirm each file imports LoadingLayout.

The control flow stays exactly as it is. In particular, the throwable path still shows the error state only on the first page and calls loadMoreFinish otherwise. The other screens and any remaining files need the same swap. A useful test drives the fragment through success, error and reload, and checks that the layout reports the same states as before.